On a typical phone screen (360×640 dp, xhdpi), the car archive screen can wrap the next inspection date onto more than one line. Owners then see a broken-up date. The full yyyy-MM-dd date should always sit whole on a single line.

In CarDossierActivity, the archive reached through the existing archive(...) helper shows the next inspection date in tv_car_parameter_year_check. At common phone widths the date probably gets too little room in its row, so it wraps. Our existing garage tests only check that views exist and what text they hold. Nothing measures real layout, so the wrap passes unnoticed. The layout fix itself probably goes in the XML for that row, which I still need to look at, either with wider space or single-line behaviour.

To pin the fix, I'll add a Robolectric test in GarageTest. It runs with the qualifiers w360dp-h640dp-xhdpi and native graphics mode, so text measurement is real and not a stub. The test waits until the TextView is shown and has a Layout, since the date is loaded asynchronously. It then asserts the text matches four-two-two digits separated by dashes, so a blank or placeholder can't pass vacuously. Finally it asserts the layout's line count is exactly 1.